The expression popup in a chat room does not reopen on the tab the user last picked. Its page follows a shared room state value instead, so entering or reconnecting to a room can move it to an unrelated tab. It should reopen on the last selected tab.

Right now the popup shows itself and then calls viewPager.setCurrentItem with RoomUIManager.getRoomStateValue(). RoomLauncher calls RoomUIManager.setRoomPosition(room.getRoomType()) on every launch. I suspect both read and write the same backing value, so the popup opens on the tab whose index equals the room type rather than the one the user chose. I'll have RoomLauncher call setReconnectRoomType for the room type. The popup will then restore from RoomUIManager.getCountdownSeconds(), which is meant to hold the last tab and be updated on each tab change. That name is unclear for what it holds, so I'll note in the comment what it stores.

I still need to confirm that the tab-change path really writes the selected index into the value behind getCountdownSeconds, and that nothing else writes into it. An out-of-range value is fine, because ViewPager clamps it to the valid pages. A test should cover three things: select a tab, close the popup and reopen it, and check the same tab comes back. Entering a room of any type should leave that tab alone. A stored index past the last page should land on a valid page.